When the device geocoder cannot resolve a point, for example with no geocoder service, no network or an error, the driver app gets no address at all. It should still get something usable: the point itself, with no street or place names, so location-dependent flows don't stall.

Today DriverApp builds the LocationResolver with a GeocoderLocator wrapping the Android geocoder and nothing else. So whenever that geocoder errors, the failure goes straight up to whatever asked for an address. The cause is that there is no second source. I'm wrapping the locator in a FallbackGeocoder whose fallback is a PointGeocoder, which answers every request with a GeoAddress built from the point alone. That keeps LocationResolver's constructor and behaviour untouched. The alternative, catching errors inside GeocoderLocator or inside the resolver, would mix the fallback policy into Android-specific code.

The fallback should fire only on errors from the primary, logging why before it answers. An empty result from the primary probably stays empty, and that needs a check. A test should drive a failing primary and assert that the returned address carries the same point and no names. It should also confirm that a working primary's answer passes through unchanged.